The default-package copy of `Write.midiToDat` no longer produces the same rows as `talmevel.Write`. Some rows carry an extra delimiter, so they have one more field than the header. With fill-every-cell on, at least one row type writes an extra "na". The cumulative time column also skips the delta times of events whose type is filtered out, so `cumTime` drifts from the real position in the track. Both entry points should give identical `.dat` output, since tools that read these files expect every row to match the header's columns and real times.

In the copy, each event type that passes its option filter appends its cells. Several row types then add one more delimiter after the padding, and the code's own comment admits this gives the row one more field than the header. One fill branch also writes a further "na" past the columns the header names. The running total `cTime` restarts at 0 per track, but the comment says it only advances for event types that pass their filter. When only note-ons are selected, a skipped event's delta time is lost, and later `cumTime` values come out too small. I'll fix both so this copy keeps the same rows as `talmevel.Write`.

I'd rather correct the copy in place than have it delegate to `talmevel.Write`. Its prompt and reader handling differ, and it probably has callers that expect it to stand alone. So the fix is local. The surplus delimiters and the extra "na" go, and every event's delta time is added to `cTime` before the type check. The comments describing the old behaviour need rewording too. While here, I'll close the input stream with try-with-resources. I'll also share a single `BufferedReader` on `System.in`, so that answers piped in together are not swallowed by a fresh reader per prompt. The `midiToDat` doc should say that a failed read and a caught exception both count as failed.

For tests, the default package can't be imported from `talmevel`, so `WriteTest` has to reach the copy by reflection. It calls `Class.forName("Write")` and invokes `midiToDat` with the same `File, File, Options` signature. The existing column test should loop over both implementations and over fill on and off. It should assert 16 rows, each splitting into exactly 7 cells. It should also assert that no cell is blank when filling, nor in the header row.

A second test pins the cumulative time. It turns on only note-on and `cumTime`, then checks that the output ends with two note-on rows. The first starts at 0 with delta 0. The second has `cumTime` 960 and delta 480, which only works out if the skipped event's time was counted. One edge to keep in mind: `split` needs limit -1, so trailing empty cells still count toward the 7.